The parameters of SpeedUtils.calculateDownloadSpeed have misleading names. The first one, megaBits, is really a unit selector, and the second, elapsedMs, is really a byte count. This invites callers to pass the wrong values. The names should say what each argument means, and the behaviour must stay the same.

calculateDownloadSpeed takes an Int and a Long. It computes 8.0 times the Long divided by 1024*1024, which turns bytes into megabits. Then it branches on the Int: for 3 it divides by 8 to give MB/s, and for 4 it divides by 8 and multiplies by 1024 to give KB/s. The comment already speaks of feeding in 1048576. The Int is a unit code and the Long is a byte count, yet they are named megaBits and elapsedMs. The fix is to rename them to unit and bytes and to update the comment to match. I keep the parameter order and the types so existing Java and Kotlin callers compile unchanged.

Positional callers are unaffected. Any Kotlin caller using named arguments would break, so I should search for that. This fits the other naming cleanups going on, such as macAddress2 becoming macAddress. A test should pin that 1048576 bytes gives 8.0 for units other than 3 and 4, 1.0 for 3, and 1024.0 for 4.